On the address edit screen, once the user taps save on an existing address, the current field values are copied into the stored address record before the save request finishes. If the request then fails or is cancelled and the user tries to leave, the exit check compares the fields against that already-overwritten record. It finds no difference, so the user leaves without being warned and the edits are lost. The unsaved-changes prompt should keep comparing against the last stored values until a save actually completes, so a failed save still triggers the warning.

Right now saveDelivery builds its request from the delivery field itself. For a new address it creates a DeliveryItem with the logged-in member. For an existing one it mutates the loaded object in place: name, phone, province, city, district, address and the isDefault flag. Then it hands that object to HttpRequestThreadSaveDelivery. showExitDialog compares the edit fields against delivery's name, phone, province, city, district and address. Even the comment there admits that after a save attempt the edits compare as unchanged. So the baseline for "unsaved" is overwritten before we know whether the server accepted anything.

The fix is to stop using delivery as scratch space. I'll build a separate post item on every save. Its member id is the logged-in user when delivery is null, otherwise delivery's own member id, and it keeps delivery's id when editing so the server still treats it as an update. The edited values go into it, with isDefault as "1"/"0" as before. delivery stays untouched until the save is done. I could snapshot the old values and restore them on failure, but that spreads state across the error paths and is easy to miss in one branch. A fresh object avoids that.

Edge cases: for a new address delivery stays null now, where before it was assigned on the first save attempt. I need to check that showExitDialog and the completion listener cope with a null delivery. The listener probably uses delivery after success. If it needs the saved values it should take them from the post item, or close the screen. The stale comment in showExitDialog about saves making edits look unchanged has to go. A test should edit an existing address, simulate a failed save, and assert the exit prompt still appears. It should also assert that the posted item carries the original id and member id.